The codebase resolves string resources through several near-duplicate helpers: string(...), getString, getString2, getAppString and getStringResource, some imported from util and some from app.util. This makes call sites inconsistent and harder to maintain. All string lookups, including the Close label on the appointment confirmation screen, should go through one shared helper.

In this listener, CloseButtonTransitionListener.onTransitionEnd sets closeBackButton's text with string(R.string.Close) from app.util. It then attaches AppointmentClickListener with action 2. The comment says that action falls into the default branch, which finishes the activity. The sibling confirmation listener does the same with string(R.string.Back). Other files reach the same thing through getString, getString2, getAppString or util.getStringResource. A few still import from the bare util package instead of app.util. I'm settling on a single extension on the resource id, R.string.X.getString3(), because it reads the same at every call site. It also removes the question of which helper to pick.

Here that means swapping the import and the one call. The label and the click wiring stay as they are. The old helpers may still have callers I haven't migrated, so that needs a project-wide check before deleting them. A test should check that after the transition ends, the button reads "Close" and a click finishes the activity.